On the free trial sign-up screen, adding a picture only works the first time a user grants camera and storage permissions. If those permissions were already granted, for example on a later visit or after granting them elsewhere, tapping the add-picture button opens the camera/gallery popup, but the picker behind it has not been set up. Choosing an option then fails instead of taking or picking a photo. Picture upload should work the same whether permission was granted just now or earlier, so that returning users can attach their licence picture.

Today the click handler for `R.id.ibtn_free_trial_add_picture` has two branches. If `isHasPermission` reports camera, write-storage and read-storage access, it goes straight to `showPopupWindow(v)`. Otherwise it calls `requestPermission()`, which shows a dialog and asks for permissions. Only inside that request's `hasPermission` callback does the code build a `ThemeConfig`, a `FunctionConfig` and a `CoreConfig` and call `GalleryFinal.init` before showing the popup. The popup's camera and gallery actions depend on GalleryFinal being initialised, so the path for a user who already has permission reaches the picker with no configuration, or with whatever another screen set.

The cause is simply that the setup sits in only one of the two paths that lead to the popup. Both paths need to configure GalleryFinal before `showPopupWindow` runs.

I will move the whole configuration block into one private method on the activity and call it from both places, right before the popup is shown. I could instead initialise once in `onCreate`, or once for the whole application. But the config here is specific to this screen: camera on, no edit, crop or rotate, preview on, and on API 23 and up photos saved to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Other screens probably call `GalleryFinal.init` with their own settings, and the library keeps a single static config. Re-initialising just before showing the picker ensures this screen's settings are the ones in force, whatever ran before. Building the config again on each tap is cheap, so repeating it is acceptable.

Behaviour inside the configuration stays as it is. The `Build.VERSION.SDK_INT >= 23` split is kept, with the take-photo folder set only in the newer branch. The `ThemeConfig` and `FunctionConfig` flags stay the same, and `GSApplication.getInstance()` and `GSImageLoader` are still passed to `CoreConfig.Builder`. `getExternalFilesDir` can return null when external storage is unavailable; that was already true in the callback path, and I am not changing how it is handled. The permission-denied side of the request is untouched.

Tests need care because GalleryFinal holds its config in a static field. One test that went through the permission callback would leave `sCoreConfig` set, and a later test on the already-granted path would pass even with the bug present. So the shared test base should reset `GalleryFinal`'s `sCoreConfig` to null along with the other static fields it already clears. A test should then grant the permissions up front, tap the add-picture button, and check that the picker is configured and a photo can be taken or chosen. The existing flow, where permission is requested and granted, should still configure it too.